In the notice list screen, when the server reports an error or the reply cannot be parsed, the pull-to-refresh or load-more indicator keeps spinning forever. The list should leave its loading state on failure, just as it does on success, so users can retry.

In doLogic, the success branch probably finishes the refresh or load-more state somewhere in the code I'm not changing, and it shows an empty view when there is no data. The error branch only sets strError from qhNoticeListBean.getStrError(), and the catch block only prints the stack trace and sets data_error. Neither tells zrcListView that the request is over, so its loading indicator stays active. I'll write a small helper that calls setRefreshSuccess when curPage is 1 and otherwise calls setLoadMoreSuccess. I'll call it from both failure paths instead of copying the same calls into each one.

On a failed load-more the helper also steps curPage back. This probably assumes curPage was increased before the request went out, so that the next load-more asks for the same page again. I still need to check where curPage is incremented to make sure I don't step it back twice. A test should check that on a failed refresh the indicator stops and curPage stays at 1. It should also check that on a failed load-more the indicator stops and curPage goes back to its old value. A parse exception should get the same handling.